Calendar events created by the calendar helper are written with the time zone ID "Asia/Beijing", which is not a valid IANA identifier. Providers may reject the event or fall back to another zone. Separately, the delete and update helpers report success even when no row was affected. Events should carry a valid China time zone, and delete and update should return true only when a row actually changed.

When adding an event, CalendarUtil sets EVENT_TIMEZONE to "Asia/Beijing". The tz database has no such zone. China's standard identifier is "Asia/Shanghai", so I am switching to that. I am keeping it hard-coded rather than taking the device default, because the rest of the event-building code appears to assume China time. Whether callers should pass a zone in still needs a look, but that is outside this fix.

The delete and update helpers find the event whose title matches and then return the result of ContentResolver.delete or update compared with "!= -1". Both methods return the number of rows affected. They do not return -1 on failure, so that check is always true, including when nothing matched the URI. Comparing with "> 0" makes the boolean mean that a row really changed. Tests should cover three things: an inserted event's stored time zone is Asia/Shanghai, deleting or updating an ID the provider no longer has returns false, and the normal path still returns true.